Page-load metrics on the tablet screens end too early, often before the content has actually appeared on screen. There is also no way to tell whether loaded content came from the cache. The metric should end only once the content view has been laid out, and cache hits should be noted. Screens that show a grid inside a detail page also need to identify themselves.

Right now BaseActivity ends a load metric through the no-argument completeMetric(), which calls onComplete on mPageLoadObserver if there is one. Callers probably call it as soon as their data arrives, and that can be before the view showing it has been measured and drawn. That makes the timing too short. I'll add an overload that takes the content view and a wasCached flag. It posts a Runnable to that view which calls the existing completeMetric(). Posting to the view puts the completion behind the pending layout pass on the main thread. I don't want a global layout listener, because it would need removing afterwards and could fire more than once. When wasCached is true, I only log it with getMetricIdentifier(), so the existing metric path stays unchanged.

I'm also adding a protected mIsDetailsActivity field for screens that embed a grid in a detail page. Which subclasses set it, and where they call the new overload, still needs a look. AmazonActivity's view stack is probably the source of the content views that get passed in. A test should check that the observer's onComplete runs only after the posted runnable executes, and that it runs once.